When setting the signature image finishes, the returned Intent carries no result code extra, unlike msspBack. Callers can only infer the outcome from the "errMsg" text, and only for 0000 and E0005. The result should carry its code and message the same way msspBack's does, so callers handle both identically.

Right now setSignBack puts only SIGN_IMG_CODE and SIGNET_REQUEST_CODE on the Intent. For resultCode "0000" it adds an "errMsg" of 操作成功, and for "E0005" an "errMsg" of 签名设置失败. It then sets the result on MSSPMainActivity and finishes. Any other code gets no text at all, so the caller cannot tell what happened. The doc comment already points to the gap: msspBack adds a result code extra and this method does not.

I want to match msspBack, not invent a separate convention. So I'll always put resultCode under MSSPConst.SIGNET_RESULT_CODE, and for 0000 and E0005 also put the same text under MSSPConst.SIGNET_RESULT_MSG. I'll keep "errMsg" so existing readers of that key don't break. Both comparisons stay case-insensitive. I should also check whether the caller-side handling expects these keys. A test should confirm that every result code reaches the result Intent and that the message extra appears only for the two known codes.